When LanguageListAdapter is built without a list of selected languages, calling refreshData later fails, because the adapter has no list to clear and refill. An adapter that starts with no selection should accept a later refresh and mark the right languages as on.

Right now the constructor stores the `languages` argument in `this.lang` as given. If a caller passes null, `lang` is null, so when refreshData tries to clear and refill it, it probably throws. Callers that build the adapter before they have any selection are the ones that hit this.

I'd rather fix it in the constructor than add null checks to every method that touches `lang`. If no list is given, I'll substitute a fresh `ArrayList`, and that needs `java.util.ArrayList` imported. I want a list of the adapter's own rather than a shared empty constant, because an immutable list such as `Collections.emptyList()` would throw on addAll. When a caller does pass a list, the adapter keeps using that list exactly as before.

The switchStates setup stays as it is and follows languageTextList, so an empty text list gives a zero-length array. The test builds the adapter with empty lists and null for the selection. It then refreshes with "english" both listed and selected, and checks that `switchStates[0]` is true.